On Android 14 and later, the videos tab shows its no-access notice and offers to request access. Granting it does not make videos appear, because the request never includes video access. The tab should ask for full or user-selected video access and list the user's videos once it is allowed.

Today `mediaPermissions` simply returns `requiredPermissions`, the same set as `permissions`. On API 34 the videos tab checks for READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED. Because the request omits both, the user can grant everything and the tab still sees no access. I'll append those two strings to `mediaPermissions` only when SDK_INT is at least UPSIDE_DOWN_CAKE, leaving older releases and `permissions` as they are. I'm keeping that version gate because the tab only checks these permissions from 34 onward.

Granting isn't enough on its own. The media service is probably already running with an empty video list. So in `onRequestPermissionsResult`, after `onPermissionsGranted()`, I also call `viewModel.refreshData(false, true, null)` so the service rescans and picks up the videos it may now read. This only happens for our request code and only when at least one result is granted.

The test should deny both permissions and confirm the no-access view shows. It should then tap the request control and check that the requested set contains both permissions. Finally it grants them, feeds the result back to the activity, and expects the all-videos list to hold the seeded video.